The list adapter constructors take parameters with misleading names. MySubscribeAdapter calls its subscription list `strs`, and DeviceListAdapter calls its device list `carList`. Anyone reading or calling these constructors is misled about what they expect. The names should say what is passed in, with no change in behaviour.

The MySubscribeAdapter constructor takes a `List<MySubscribeListItem>` named `strs` and stores it in the `mySubscribeList` field. The name suggests a list of strings, which it is not. DeviceListAdapter has the same problem: its `List<DeviceListItem>` parameter is named `carList`, a name that is unclear here, and it lands in `deviceList`. Nothing is broken at runtime. It is a readability issue, and IDE parameter hints show these wrong names to every caller.

I'll rename each parameter to match its field, `mySubscribeList` and `deviceList`. The field assignments then need `this.` to refer to the field, and they already use it. I prefer matching the field name over something like `items`, because the fields are the established names in each class. Parameter names are not part of the Java signature, so callers need no changes and nothing depends on these names. There is no logic to test. A build confirms nothing still refers to the old names.